When the list refreshes with a different number of rows, the RecyclerView gets the wrong change notices. A shorter result is never reported as removed, and growth is reported one position off. Sorting can also move the loading row away from the end, so further pages stop loading.

On refresh, the adapter clears `list`, appends `listDataList` to `dataList`, then reports a change over `count` items from position 1 and an insert at `count` of `listDataList.size() - count` items. Rows seem to start at position 1, probably behind a header at 0. So the insert should start at `1 + count`, not `count`. When the new list is shorter, the insert count goes negative and nothing is reported as removed. The RecyclerView's view of the data then drifts from the adapter, which can probably crash or show stale rows. I want to compare the new size with `count`. I will report a change over the smaller of the two. Then I either insert the extra rows starting at position `1 + count` or remove the surplus starting at position `1 + newCount`. Equal sizes give only the change.

Sorting sorts `listDataList.subList(1, size)` in place, which includes a trailing `VIEW_TYPE_LOADER` row. The comparator can move that row into the middle, so reaching the bottom no longer asks for the next page. I will end the sublist one item early when the last item is the loader. This keeps the loader last without teaching the comparator about it. I assume `listDataList` always holds at least the title at index 0, so `get(end - 1)` is valid; that assumption still needs a check. Tests should cover a refresh that shrinks and one that grows, checking positions against the adapter count. They should also check that the loader stays last after sorting in both directions.